The project does not build. RecordDetailFragment and many other fragments, adapters and view holders put `@BindView` on their view fields without giving a view id. The compiler rejects these annotations, so no screen can run. The view fields still need to be filled as they are today, so record details, consultation tabs, Q&A lists and the rest keep showing their data. The source should compile again without changing how any screen looks or behaves.

In RecordDetailFragment, each view field carries a bare `@BindView` with no resource id. That covers mRecyclerView, layoutResult, stvDiagnoser, the breeding-info SuperTextViews, and the text views such as tvSpt and tvMeasuresTaken. Butter Knife's annotation needs an id value, so each of these is a compile error. The same pattern runs through ConsultFragment, QADetailFragment, MyQAFragment, ProcessDiseaseFragment and the adapter view holders.

The comments elsewhere say how these fields really get filled. BreedSelectFragment notes that its field is "Filled by BreedSelectFragment_ViewBinding from R.id.linkage". MarketServiceAdapter's holder says the fields are filled by the generated binding when ButterKnife.bind runs. So a `_ViewBinding` class probably assigns each field by name, and the annotations add nothing.

One option is to put the proper R.id on every annotation. I'd have to recover each id, and the annotation processor would then emit binding classes that probably clash with the existing `_ViewBinding` ones. Removing the annotations is smaller and keeps the existing binding path intact.

Things to watch:
- The fields must stay package-private or protected (selectAllCb is protected) so a binding class in the same package can still write them. I leave visibility and field names alone.
- The now-unused BindView imports still need a look, and probably removal.
- TipsFragment's Rx chain calls methods with unclear names like `.b(Schedulers.b())`. Those need to become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to compile too.

A check should confirm that the whole module compiles. It should also open RecordDetailFragment with a consultationId and see that stvDiagnoser, stvBreedName, tvDetectionResult and mRecyclerView are non-null and populated after binding.